The tab bar's public methods have single-letter names, so one overloaded `a(...)` restores state, adds tabs, sets dots and finds fragments. Code and tests that read or write `a(...)` can't tell which operation is meant. The methods should have descriptive names so the calls read clearly.

The home-tab test gets the fragments out of `main.mNavigateTabBar` by calling `a(title)`. It does this once in `start()` to fetch the `HomeFragment` by its label string. It does it again in the tab-switching loop to check that only the current tab's fragment reports `isVisible()`. `a` is also the name used for restoring state, adding tabs and setting the dot, and the descriptor class is `b_2`. Nothing at a call site shows which operation runs. I'm giving the tab bar real names: `onRestoreInstanceState`, `addTab`, `setTabDot`, `findFragmentByTag`, and `TabParam` for the descriptor.

The lookup is by title, so in this test every `a(String)` call becomes `findFragmentByTag(String)` and behaviour stays the same. That includes the null check that skips tabs never instantiated. The same rename has to reach `MainActivity` and the mine, avatar and web tests. The existing assertions on `getCurrentTab()`, visibility and `badgeCount` should still pass without change. Those assertions are what confirm the rename is purely mechanical.